Text chunks only know a font by name, so text set in an embedded TrueType font gets the line height of a standard font. Form field appearances drawn with embedded fonts can then be spaced wrongly. A chunk should be able to carry its embedded font and report a line height taken from that font's metrics.

Today TextChunk holds text, fontName, fontSize, style and an encoding. Anything that needs the height of a line can only guess from the name. With EmbeddedFont now wrapping a TrueType program and answering getLineHeight(text, fontSize) through Java's line metrics (ascent, descent and leading), the chunk should keep a reference to it. I'll add a font field with getter and setter, null meaning a standard font known by name only. getLineHeight asks the embedded font when there is one. Otherwise it falls back to Fonts.getLineHeight, choosing Times when the lower-cased name contains "times" and Helvetica in every other case, including a null name.

Putting this on the chunk keeps every caller from repeating that branch. Null text is passed on as is to EmbeddedFont, which treats it as empty, and it becomes an empty string for the Fonts path. Callers that lay out field appearances still need to set the font and switch to the new method; those need a look. A test should check that a chunk with an embedded font returns that font's line metrics, that a chunk named like "Times-Roman" uses the Times height, and that a chunk with a null name uses Helvetica.